This class no longer compiles against the rest of the app. The call-room type, the enum for local media sources, and the app version constant have all been renamed or reshaped elsewhere, and the navigation builder lambda is not typed the way the call site expects. Joining a live room, turning on the microphone and camera, opening a community post, and tagging request bodies with the app name and version should keep working as before. They should just use the current names so the build passes again.

The join path in this coroutine class has two parts. The secondary constructor takes a room typed as CallRoom, and connectWithRetry casts stateHolder back to CallRoom. It then enables the microphone and camera through room.localMedia.setSourceEnabled with MediaSource values. The navigation helper calls navigate("community/$postId") with a lambda that sets launchSingleTop as though the receiver were a NavOptionsBuilder. The request-body builder writes "app" as the lowercased AppInfo.NAME, a slash, then AppInfo.VERSION. Those identifiers no longer line up with the code around them: the room type is now LiveRoom, the source enum is TrackSource, and the version is exposed as AppInfo.versionName.

The fix is to rename at each use site rather than add aliases or adapters. Typealiases would keep two names alive for one concept, so I'm not doing that. In the navigate lambda, the builder arrives as a plain parameter `it`, probably typed loosely. I cast it to NavOptionsBuilder before setting launchSingleTop instead of changing the surrounding signature. The constructor and the cast inside connectWithRetry have to change together, or the build still fails. Microphone-denial handling stays as it is, including onMicrophoneDenied, which remains null. The room's own scope still launches finishConnect.

I still need to check a few things. LiveRoom should expose localMedia, coroutineScope and finishConnect. TrackSource should have MICROPHONE and CAMERA. versionName should give the same string VERSION did, so the "app" field doesn't drift. A test should check that the body's "app" value is lowercase name/version, that a join with audio and video enabled turns on both sources, and that opening a post navigates single-top.